The Facebook game request callback in our SDK implements and takes types with unclear short names (`hf`, `hi`, `sk.a`) instead of the Facebook SDK's public callback, exception and game-request result types. This makes the class hard to read and maintain. It also ties it to names that don't match the real Facebook API. It should build against the public Facebook SDK types and keep its current cancel/error/success behaviour.

Today `FacebookGameRequestCallback` implements `hf`, takes an `hi` in `onError`, and casts the success object to `sk.a` before handing it to `handleGameRequestResult`. These names are unclear, but their roles are plain. `hf` is the callback interface with success, error and cancel methods, `hi` is the error type, and `sk.a` is the result of a game request dialog. The Facebook SDK's public equivalents are `FacebookCallback`, `FacebookException` and `GameRequestDialog.Result`. So I'll import those and swap them in.

I'll leave the logic alone. The null check on the result, the forwarding to `FacebookLoginStrategy.getLoginCallback`, and logging only when the game request tag is set all stay as they are. The class doc says the codes are -20 for cancel, -1 for error and 0 for success, and those shouldn't move. `onSuccess` keeps its `Object` parameter with a cast because the class implements the raw `FacebookCallback`. Making it generic would be cleaner, but it would change the method signature beyond this rename. The invite and like callbacks get the same treatment, and the code that registers these callbacks with the dialogs probably needs a look so it passes matching types. A test should feed a `GameRequestDialog.Result` into `onSuccess` and check the login callback gets code 0 with the same bundle contents as before. It should also check that a `FacebookException` yields -1 whether or not the tag is set.